The hearing-instrument reminder state use case no longer fits the APIs around it. The timing settings now sit in a different package and are exposed as a ready value rather than through a getter. Device states are plain constants instead of types. Reminder kinds are reached as single shared instances. The paired group can answer directly whether it holds a side. The foreground check now returns its answer directly rather than as a stream. The use case should build against these APIs again while the reminders each side shows, and their timing, stay exactly as they are now.

Today GetAdvancedHiStateUseCase splits device states by HiSide and combines three inputs per side: whether the paired group contains that side, whether the component is supposed to run, and the device state. If the side is unpaired or the component should not run, it emits SleepReminder. While connecting, it loops forever, alternating MealReminder and WaterReminder with the two connecting-phase delays. When connected and in the foreground, it emits DailyReminder, waits the connected first-phase duration, then emits WeeklyReminder. When connected in the background it emits WeeklyReminder straight away. Any other state gives SleepReminder. The shared map starts with SleepReminder for every side. Timings come from HiTimingsProvider.getTimings() in the q9 package.

The need comes from changes elsewhere. The timings now live in the logging package. They are a data class exposed by an object as a plain timings property, so the import and the field initialiser have to follow. HiState is now checked by equality against CONNECTING and CONNECTED rather than by type checks. Each ReminderKind case is reached through its INSTANCE, including the nested TimedReminder cases. The paired group offers hasSide(side), which replaces looking up the side and comparing it with null. getIsAppInForegroundUseCase.invoke() now returns the boolean itself, so the .first() on a flow goes away.

I keep this to a mechanical adaptation and leave the pipeline alone. The transformLatest cancellation, the isActive checks around emits, and the eager sharing with the SleepReminder map all stay as they are. I could wrap the new synchronous foreground call back into a flow to keep the old shape, but that adds nothing. The existing comment says the foreground state is read once per HiStateData, and a single direct call keeps that behaviour. Rewriting the when branches as a when over the HiState constants is also possible. It would change the fall-through to SleepReminder for other states, though, so I keep the else branch.

There are edge cases to check. The old null-safe lookup treated a missing paired group as "not paired". I need to confirm whether the paired group type is non-null now or whether hasSide also handles a null receiver. If neither holds, the call will not compile or the null case gets lost. I also want to check that HiState equality works for every value that used to match the type checks. If Connecting or Connected carried data before, any other value must still fall to SleepReminder. The timings in the provider are 5,000 ms for both connecting phases and 3,000 ms for the connected first phase, so the cadence depends on those values being carried over.

Other places that still import q9.HiTimings, call getTimings(), or use the old ReminderKind and HiState forms probably need the same update. That likely includes the use cases that read reEmitDelay, infoDuration or errorDuration. Any test fakes for the foreground use case that return a flow will need to return a boolean.

A test should run on virtual time and pin down the observable sequence. An unpaired side, or a component not meant to run, yields SleepReminder even when connected. Connecting alternates MealReminder and WaterReminder with the provider's delays and stops when the state changes. Connected in the foreground yields DailyReminder, then WeeklyReminder after the connected first phase. Connected in the background yields WeeklyReminder at once. Before any side emits, the map holds SleepReminder for every side.